The Gauss info mini widget gets GPS data by calling the drone object's opaque `c(...)` lookup and reads the position through the unclear accessor `a()`. Other files are being reworked, so this widget needs to fetch the GPS attribute from the shared attribute store and use the readable position property. It should keep showing X/Y coordinates as it does now.

Right now the update method returns early when the fragment is not added or is offline. It then fetches the GPS attribute with `drone.c("com.raltatix.services.android.lib.attribute.GPS")`, casts the result to `DAGps?` and returns if it is null. If `gps.c()` is true, it converts `gps.a()` through `AppHolder.toCoordPair` and writes the latitude with `Locale.US` and two decimals. The need is to get the attribute from `attributeStore.getAttribute<DAGps>(...)` with the same key, and to read `gps.position` in place of `a()`. This is probably because the surrounding code now goes through an attribute store, and `a()` is unclear to readers.

I am keeping the null return, the `gps.c()` guard and the formatting as they are. So when `c()` is false, the old text still stays on screen. The existing cast to `DAGps?` becomes redundant, but it does no harm. I still need to check that `attributeStore` can be reached from this widget, and that `position` returns the same object that `a()` did. A test should confirm that for a known position, the view shows "X: " followed by a value with two decimals and a dot separator under any device locale.